On the meeting tab, tapping apply starts a fee check (44). If the user switches to another tab before that check answers, the late answer still tries to act on the meeting screen they have left, and can open the fee or meeting screen over the tab they are now on. Once the tab is left, a late answer should open nothing. A test should cover this.

The success callback of the fee check in VideoFragment casts the response to DCheckFei and then shows a toast, starts FeiActivity or offers the meeting choice. None of that checks whether the fragment is still attached. When the user taps main_my before the answer arrives, getActivity() is probably null by then, so the callback either fails or launches a screen the user never asked for. I plan to return early from onSuccess when getActivity() is null. That is the least invasive fix. Cancelling the request when the tab is left would be cleaner, but it depends on what the request layer supports, which still needs a look. The same idea applies to EditPhoneActivity: its countdown handler should drop message 1 in onDestroy, so a closed screen is neither kept nor updated.

For the test, I log in, open the video tab and note the latest dialog. Then I click apply_btn and switch to main_my. I wait until a newer dialog has appeared and is no longer showing, which probably means the request's progress dialog has closed after the answer. Then I assert that getNextStartedActivity() is null. Waiting on the dialog is what makes the assertion meaningful, because otherwise it could pass before the answer is ever handled.